This file still imports PreferenceHelper and UserInfoCache from their old packages. Both classes now live in different packages. The imports need to point to the current locations so the file compiles again and stays consistent with the rest of the app.

The file imports PreferenceHelper from com.rensavio.obdario.commonlibrary.preference and UserInfoCache from com.obdario.userinfo.cache. Other files in the same effort already import PreferenceHelper from com.rensavio.obdario.commonlibrary.core and UserInfoCache from com.obdario.userdata.cache. Those classes appear to have moved, so these two old imports probably no longer resolve. The fix is to repoint the two import statements. Nothing else here needs touching, because the simple class names stay the same and every use in the body keeps working unchanged. I could have added a forwarding class at each old package path, but that would leave two homes for the same class. It is cleaner to follow the new layout the rest of the codebase is adopting.

The other imports here, such as com.obdario.task.callback.AsyncTaskCallback and the BaseBean import, already match what the sibling files now use, so I leave them alone. I still need to check the project for leftover references to the old packages. The test is simply that the module compiles. It would also help to confirm that whatever reads preferences or cached user info through these classes behaves the same as before.